The item_sys_msg row binding, like other bindings and view models, uses hard-coded numeric binding ids (such as 60 for "model"). If the binding ids are renumbered, these numbers silently point at the wrong property and the rows stop updating. The ids should follow the named binding properties.

Right now ItemSysMsgBinding.setVariable matches the variable id against the literal 60 to call setModel. setModel notifies the same literal 60. Both only work while "model" happens to get 60 in the generated id table. If a new bindable property shifts the numbering, setVariable falls through for the real id and the row never gets its SysMsgViewModel. I could update the number, but that just waits for the next shift. Instead I'll use the named constant BR.model from com.selsatec.uikit.BR, the same import the other bindings and view models are moving to. A switch case needs a compile-time constant, and BR fields are probably static final ints, so this should compile.

The comment says the adapter passes the literal id. That caller probably still sends 60 and needs to pass BR.model too, or it will stop matching once the numbers move. I also need to confirm that the uikit BR actually declares "model". A test should check that setVariable with BR.model returns true and stores the model, and that setModel fires a property change for BR.model.